In the compass rose view, the bold fonts for the heads-up heading text and the 3D labels are built by adding Font.BOLD to the panel font's style. If the panel font is already bold, the resulting style value is wrong, so the labels may come out in an unintended style instead of simply bold. These fonts should be bold in every case while keeping any other style the panel font already has, such as italic.

CompassRose derives two bold fonts from PANEL_FONT: HEADS_UP_HEAD_FONT, used for the head-up heading renderer, and the font handed to _textRenderer at twice the panel size. Both compute the style as PANEL_FONT_STYLE + Font.BOLD. Font styles are bit flags (PLAIN 0, BOLD 1, ITALIC 2), so adding only works when the BOLD bit is not already set. If the panel font is bold, 1 + 1 gives 2, which is ITALIC, and the text renders italic and not bold. A bold-italic panel font gives 3 + 1 = 4, which is not a valid style at all. The panel font comes from the look and feel or the platform, so this can happen on some setups and not others.

The fix is to combine the flags with bitwise OR, PANEL_FONT_STYLE | Font.BOLD. That sets BOLD whatever the base style is and keeps ITALIC if it is present. I considered simply passing Font.BOLD, but that would drop an italic base style, and the current intent is clearly to add bold to the existing style. Both sites need the same fix. The sizes and HEADS_UP_DATA_FONT stay as they are. A test should derive fonts from plain, bold, italic and bold-italic bases and check that the result is always bold and keeps italic when the base has it.